In the item list, paging does not work reliably. The list has no load-more footer row to scroll onto. When a page load fails, the load-more state is never reset, so later pages cannot be requested. Scrolling past the last item should fetch the next page, and a failed load should leave the list ready to try again.

Right now `getItemCount` in the fragment's adapter returns exactly `items.size()`, so the list holds only data rows and no footer for load-more. In `onLoadFailed`, the callback null-checks the adapter, recycler view and activity. It calls `refreshComplete()` but never `loadMoreComplete()`. A failed load-more probably leaves the `XRecyclerView` stuck in its loading state. I'll count one extra row for the footer and end both refresh and load-more on failure. Calling `loadMoreComplete()` when no load-more was running should be harmless, but that still needs a look.

With the extra row, `onBindViewHolder` and `getItemViewType` must treat the last position as the footer and not index into `items` there. That still needs checking. `TopicFragment` and `HomeFragment` need the same failure handling. The browsing test should scroll to position 10, the footer after ten rows, and wait for twelve items.